The registration screen still sends the new user's phone number and password to the backend over plain HTTP. Registration should use HTTPS, like the other requests the app makes, so that every client call to the server goes over the same scheme.

Right now the registration worker puts `u_phone` and `u_password` into the params and builds the URL with `HttpUtils.generateUrl(Constant.SCHEMA_HTTP, Constant.HOST, Constant.PORT, Constant.PATH_REG)`. It then POSTs those params and reads `status` from the result. The only thing that needs to change is the scheme argument. Host, port, path, method, and the status handling afterwards all stay as they are.

I could instead change the value behind `SCHEMA_HTTP`, or make `HttpUtils` force the scheme. But a constant named HTTP that holds "https" would mislead anyone reading it. Choosing the scheme explicitly at each call site keeps it visible. That is the same swap already made at every other call site: login, forgot password, course publishing, course-apply answers, the Getui cid and welcome calls, and the test helper that builds URLs. Left as it is, registration gives the app a mix of schemes.

`Constant.PORT` is reused unchanged, so I still need to check that the server serves HTTPS on that port. A test should show that registration reaches `PATH_REG` over HTTPS and that a successful `status` is still handled as before.